Today the router sends any http(s) link to the browser and answers every other route with the toast saying the module is not in this app. That toast shows even when the route names a screen this app does have, such as a news module or one of its pages, so in-app navigation from lists, sliders and module cards goes nowhere. Such routes should open the matching screen of this app, with the route's values and the caller's extras passed along and the module identified. Routes this app cannot serve should still get the toast. Callers also need a consistent way to build these route strings.

Right now goTo picks a target, from the outlink or else the route. If that target is an http(s) link, it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Everything else falls into the else branch and gets the not_in_app toast. Nothing tries to map a route onto one of our own activities, and nothing defines what a route string looks like. That gap is why the new list, slider and module code has no working destination.

A route has the form module, then an optional "/page", then a query of values. Android's Uri parser already splits that shape, so I prefix the route with a made-up "route://" scheme. The host becomes the module, the path minus its leading slash becomes the page, and the query parameters are the values. When no page is given, the module name serves as the page. The activity class is com.zenbefen.android.factory.<page>Activity. An explicit table from routes to classes would have to be kept up to date by hand, so I use the naming convention instead. Before starting, I check the intent with resolveActivity. That way only activities the package manager can actually resolve are launched, and anything else returns false so goTo still shows the toast. The caller's bundle goes in first, then the query values, then "sign" set to the module, so the module name always wins. I keep FLAG_ACTIVITY_NEW_TASK because the context may not be an activity.

The route builder mirrors the parser. A null module becomes empty, "/page" is added only when the page is non-empty, and values are passed through Uri.encode so titles with spaces or "&" survive, since getQueryParameter decodes them again. Keys are not encoded, so keys with special characters would not round-trip. An empty route returns false at once.

Callers that open modules should build their routes with this helper, and the target activities probably need to read "sign" and their values from the extras. Each of those activities must be declared in the manifest under that package, which still needs a look. Tests should pin down several things: that building a route and then parsing it brings back module, page and values, including an encoded title; that a route with no page falls back to the module's activity; that an unknown route produces the toast; and that http(s) links still go to the browser.